Several helpers in Utilities, including toBooleanArray and toIntegerArray, store a freshly made array in a throwaway local only to pass it on once. This is needless clutter and trips static-analysis warnings. The wanted outcome is to drop these redundant temporaries without changing behaviour.

Today the one-argument toBooleanArray(boolean[]) creates a Boolean array of the input's length, stores it in bigBools, and then hands it straight to the two-argument overload. toIntegerArray(int[]) does the same with an Integer array held in integers. Neither local is read anywhere else, so it adds a name and a line without adding meaning. I'll build the new array inline as the argument to the overload. I'm not folding the two overloads together, because the two-argument versions take a caller-supplied array and probably have their own callers. The same cleanup of single-use temporaries is probably worth applying elsewhere, for example in CheatCodes, AboutMenu and MarketingWebView.

Behaviour is unchanged. The array is still sized by the input's length, and a null input still throws when length is read. An empty input still gives an empty array. A test only needs to check that the element values match the input and the lengths are equal, including for empty arrays.